The shared activity base class and some shared callback interfaces have been renamed across the app: the network check, the error-code helper, the keyboard show/hide callbacks and the presenter's error callback in the view interface. The company registration screen still uses the old names, so it no longer builds against the shared code. It should be brought in line with the new names while behaving exactly as it does now: the same network guards, the same failure analytics label, the same keyboard padding reset, and still no message when the presenter reports an error.

Today this activity registers a KeyboardListener callback whose keyboardHide resets scrollLayout's padding to zero and whose keyboardShow only logs the height. Before calling presenter.appRegTwCrop it returns early when isNetworkAvailable() is false. In the success branch it sends the "sign up company" success event and then returns if the network is gone. In the failure branch it builds the label from getErrorCode(jsonObj), "_" and the "info" string. Its view-interface override, onError, is empty. These names all point at shared code that is being renamed: the base class network check and error-code helper, the keyboard callback methods, and the view callback. With @Override on the callbacks, and with calls to helpers that no longer exist, this file stops compiling until it follows.

I considered leaving old-named wrappers in the base class and interfaces so screens like this could stay untouched. I'm not doing that, because it leaves two names for each method. Other activities, such as the order list, order evaluation and verification screens, are being moved to the new names in the same way. Any other implementers of these interfaces still need a look so nothing is left on the old names.

The change must be purely a rename. The early returns keep their conditions and positions. The success event is still sent before the network check, and I'm not reordering that here. The failure label keeps its code + "_" + info format, and a missing "info" key still falls into the catch block. The renamed view callback stays empty. A check should confirm that the file builds, that with no network no registration call is made, that a failed response produces the same event label, and that hiding the keyboard resets the padding.